The clear-cache presenter and its sibling presenters (about, feedback, login) use misleading names. Model types carry an odd "2" suffix, and view types are sometimes called "Module". Injected fields have names that do not match their types: an ErrorHandler is called loadingDialog, an AppManager settingsStore, an AnalyticsTracker configStore. Names should say what each thing is, so the code reads honestly and is easier to maintain.

ClearCachePresenter extends BasePresenter with ClearCacheModel2 and ClearCacheView. It holds an Application plus three injected collaborators whose names contradict their types: loadingDialog is an ErrorHandler, settingsStore is an AppManager, and configStore is an AnalyticsTracker. The presenter makes no requests. onDestroy just nulls all four references. Because of the mismatch, readers have to keep checking the type to know what a field really is. The injector even needed doc comments to explain which field gets which object. I will rename the fields after their types (errorHandler, appManager, analyticsTracker) and point the presenter at ClearCacheModel instead of ClearCacheModel2. Behaviour stays the same: onDestroy still clears the same four references.

The rename is not local. The fields are package-private and set from outside, so ClearCachePresenterInjector must assign the new names. Its setters, setPreferences and setStorage, should become setAppManager and setAnalyticsTracker to match, and every caller of them needs updating, which still needs a look. The About, Feedback and Login presenters follow the same pattern. In Feedback, the two ResponseObserver subscriptions must receive errorHandler. The contract types also need to exist under the new names, so that step has to happen at the same time. Compilation is the main check. A test should still confirm that onDestroy leaves all four fields null and that each injector setter fills the matching field.